PaymentSpeedAdapter refers to the RxJava subject that carries fee clicks by an unclear name, j_2, instead of the real RxJava 3 type. It should use PublishSubject so the adapter builds against the library and its click stream is readable.

Right now the adapter imports io.reactivex.rxjava3.subjects.j_2 and uses it for both the itemClicks field and the constructor's emitter parameter. RxJava 3 has no class by that name in its subjects package, so the name is unclear and the code will not resolve against the library. What this subject actually is, a hot stream the adapter pushes selected PaymentSpeedFee items into, is PublishSubject. The fix is to swap the import and both declarations to PublishSubject<PaymentSpeedFee>. No behaviour changes.

The same name shows up across the module. The contract's bindIntents signature, PaymentSpeedPresenterImpl, and the fragment that builds the subject all need matching changes. That includes j_2.d0() becoming PublishSubject.create(), c1_2 becoming Observable, and calls like Z and P becoming withLatestFrom and subscribe, so the types agree end to end. The other adapters and fragments need the same pass. A test should confirm that a clicked fee pushed through the adapter's subject reaches the presenter's routeToConfirmation.